The purchase validation address in the Google Play entitlement checker can be swapped at runtime through a JVM system property. It should be one fixed address that nothing outside the class can redirect, matching how the support and redeem servers are meant to be reached.

Today VALIDATE_PURCHASE_URL is read once from System.getProperty("radio.licence.url"), falling back to a built-in address. Anything that sets that property before the class loads decides where purchases are validated. No shipped behaviour needs that switch; it seems to exist only so tests can aim the checker elsewhere. I want the constant to be the plain literal, and the Javadoc should stop mentioning a setting. I am not adding a different override hook, such as an injected URL or a test-only setter, because that would keep the same ability to redirect.

The support and redeem tasks read radio.support.url the same way, so they should move to a single support constant in RedeemCodeActivity, and their comments should drop the setting too. The tests can no longer point at a loopback server. They have to rely on the fixed host never answering. LicenceTest's paidPurchaseIsRefusedByLicenceServer should still pin down that a paid purchase gets no licence when validation does not succeed. Its comment should describe the unanswered host. RedeemCodeTest needs rewriting for the case where the network fails. In that case the request count stays at 0 and the network error appears. The send button stays enabled, and the redeem input stays disabled.